After pausing, the media session's playback state can briefly show paused and then go back to playing, because a metadata update that was queued earlier publishes the state from when it was queued. Controllers, the notification and widgets then show the wrong state. Paused should stay paused.

In the pause test, `MusicServiceTest` waits until `state()` reports `STATE_PAUSED` and then checks the notification action. Under Robolectric, delayed work on the main looper only runs when the clock moves. So if the service queued a metadata update before the pause, that update has not run yet when the test asserts. My guess is that the update carries or rebuilds the playback state as it was when it was queued, and so puts `STATE_PLAYING` back when it finally runs. I need to confirm this in the service code. The fix belongs there: the update should read the current state when it runs and not hold onto an old one. I prefer that to cancelling pending updates on pause, because cancelling only covers that one transition. Reading the state at run time covers every transition, and a metadata update after the pause is still wanted.

The test has to pin this down. After the pause, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then assert the state is still `STATE_PAUSED`. One second is probably long enough for any queued update; I should check the real delay to be sure. The test then goes on to play again, which makes sure the fix does not leave the session stuck in paused. This needs imports for `Looper` and `java.time.Duration`.